Parameter null checks are split between two helpers. Most classes call a project-local `Checks` class. `RuleSet2` calls a different method on it, `checkParameter`, for its `rules` array. Kotlin's runtime already has a standard helper for exactly this job. I want every non-null parameter check to go through that single standard helper, with the same parameter names in the messages. That includes the database callback, the event subscribers, the executor and the small holder classes. A null argument should then fail the same way everywhere, and later changes won't have to choose between two equivalent helpers.

Right now `AppDatabaseCallback` starts each of its lifecycle methods with `Checks.checkNotNullParameter(dbConnection, "connection")`. That covers `onCreate`, `onDrop`, `onPreMigrate`, `onOpen`, `onPostMigrate`, `validateMigration` and `onValidateSchema`. Only after the check does it run SQL or touch the schema map. The same helper guards constructors and handlers across the `io.sumi.griddiary` package: `Identifier`, `KeyHolder3`, `TaggedString`, `SlotHolder`, `DatabaseHolder`, `NamedTask`, `DirectExecutor.execute`, `FixedLengthSource3.read`, `ParameterRegistry.put` and the EventBus `@Subscribe` handlers. `Checks` sits in the same package, so none of these files import anything for it. That also makes it easy to miss that it is a local duplicate and not the runtime's check.

The need is consistency. There are two entry points for one idea. `RuleSet2` uses `Checks.checkParameter`, not `checkNotNullParameter`, and from the call sites alone it is unclear whether the two differ. Kotlin's runtime exposes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`. That is the check compiled Kotlin code uses for non-null parameters, so standardising on it gives one well-known behaviour. I could instead make `Checks` simply delegate to `Intrinsics`, or rename its odd method. Either way I would still keep a local wrapper whose only job is to forward the call. Calling the runtime helper directly removes that layer. It also leaves `Checks` ready to delete once no callers remain, which still needs a look across the rest of the project.

The mechanical part is small but has to be exact in every file. I add `import kotlin.jvm.internal.Intrinsics`, next to the existing imports where there are any, and switch the call. I keep each parameter-name string exactly as it is. That includes the unusual ones: `"$text"` in `TextRenderFunction`, `"__db"` in `DatabaseHolder`, and `"event"` in `SortChangeListener`, where the Java variable is named `emptyPlaceholder`. Those strings end up in the failure message, so changing them would change what people see. Ordering matters too. In `DatabaseHolder` the check has to stay before any field is assigned. In `FixedLengthSource3.read` it stays inside the existing `try`. In `AppDatabaseCallback.onCreate` and `onDrop` it stays before the first `execSQL`.

There are edge cases to respect. Parameters that are allowed to be null must stay unchecked, such as `value` in `TaggedString`. `ParameterRegistry.put` checks only the value, not the key `str`, and I won't widen that. `RuleSet2` is the one place where the method name itself changes, from `checkParameter` to `checkNotNullParameter`. I should confirm that the old method really was a null check and nothing stricter, so that calling the standard helper does not quietly loosen a requirement. Other files beyond these still call `Checks` and need the same treatment.

Tests should pin down the behaviour, not which helper gets called. Passing null to `Identifier`, `KeyHolder3`, `NamedTask` or `RuleSet2` should throw, and the message should name the original parameter. `DirectExecutor.INSTANCE.execute(null)` should throw without running anything. Calling `AppDatabaseCallback.onCreate(null)` should fail before any SQL is executed. `TaggedString` built with a non-null tag and a null value should still succeed. Non-null arguments should behave exactly as before.